The shared base class for copyable graph nodes is called ZJ. The name says nothing about what the class does, so every subclass declaration and import is hard to read. It should have a name that explains its role: an object whose copy is recorded so that all holders of the source share that copy.

ZJ sits in com.mirafen.util, extends ObjectBase and implements CopyableSourceNode and PF. Its doc comment says a copy goes through D and I, and the base part records the filled object as the copy of its source so every holder finds the same copy. That sharing is the class's whole purpose, so ShareableNode describes it. The rename is purely mechanical. Both constructors, including the copy constructor that takes a source and a NodeCopyContext, change their type. So does the setDstCopy overload that exists to settle which form a call with the base type and an UndoContext means. Its doc comment names the class and has to follow.

Every subclass and import moves with it: RangeHook, RecordListBase, CalculatedBase, PivotCacheManager, and the inner API class of PivotSelectionHook, whose D method creates a new API on the copied hook. I am not renaming PF or the D and I methods here. That would widen the change beyond the class name. Behaviour should not change. The check is that the project compiles with no reference to ZJ left, which probably needs a search across the whole codebase. Any reflection or serialized class names that mention ZJ still need a look. An existing copy test on a pivot selection or a calculated field should still give one shared copy per source.